In the password recovery dialog, the loading state is a property whose effect on the screen is unclear. Setting it while a recovery request runs, or after the request fails, should visibly update the dialog's input panel, so users can tell whether the request is still running.

Today `loadingState` is delegated to `ObservableState(this)`, which comes from `app.main`. It is unclear what that delegate does with the value, and the dialog takes a dependency on it only for this one flag. I want the property's effect stated right here. `Delegates.observable(false)` from the standard library does that with no custom delegate: every assignment calls `binding.inputPanel.setVisible(loading)`. A hand-written setter over a backing field would also work, but it is more code for the same result.

There are two edge cases. First, `binding` is declared after `loadingState` and assigned in `init`. The callback runs only on assignment, so nothing may set `loadingState` before `init` finishes. Second, the initial `false` is never pushed to the panel, so the panel's starting visibility comes from its layout, which needs a look.

The caller changes too. `validatePassword` now sets `loadingState` to true in `onStart` and back to false in the failure handler. I should check that `EventCollector` kind 7 also resets it on success.

A test should pin down two things: each assignment drives `setVisible` with the same value, and a failed request leaves the state false.